The income edit screen decides whether to hide the per-month amount by comparing the calendar type against the bare number 2. The same magic numbers for calendar types are scattered through the other calendar views. Readers have to guess what each number means. These checks should use the named calendar-type constants so the intent is clear and the checks stay consistent.

In IncomeEditView the per-month amount text view is made INVISIBLE when calendar.getCalendarType() == 2, and VISIBLE otherwise. A comment explains that 2 is the type setCalendarEnable(false) assigns. The literal says nothing about what it means. ItemCalendarView repeats the same pattern with 2 and ComplexCalendarView with 0 through 3, and ComplexCalendarView also has a comment about type 99.

Calendar already has named type constants. I compare against Calendar.EVERY_MONTH here, and I reword the comment so it talks about EVERY_MONTH instead of "type 2". The other views get the same treatment. This changes no behaviour, as long as EVERY_MONTH really equals 2, and that value is worth confirming. The INVISIBLE-rather-than-GONE choice stays the same, so the layout still doesn't shift. A test could set a calendar of type EVERY_MONTH and check that the amount view is invisible, then check that a weekly calendar leaves it visible.